The user agent no longer matches the request and workflow classes it depends on, so it will not build. The logout request now sits in a different package and has a differently named entry point. The signup "navigate back" helper and the signup registration submit workflow have also changed name or shape. The agent needs to be brought back in line with these classes so logout, signup back-navigation and signup submission work again. Behaviour must stay the same, including the rule that local user data is cleared even when the logout call fails.

The agent uses `LogoutRequest` in two places. On the MSL-forced path it launches `execute()` in its own scope without waiting and clears user data straight away. On the normal logout path it awaits `execute()`, resets `logoutInProgress` and then checks `isSucceeded()` on the result. Signup registration builds a `SignupRegistrationWorkflow` and calls `submit`. Back-navigation builds a `SignupNavigator` and calls `navigateBack()`. As I understand the request layer now, `LogoutRequest` lives under `service.user.request` and exposes `logout()`. Navigate-back is a `NavigateBackRequest` under `service.user.requests` with `execute()`, and the submit workflow is `SignupRegistrationSubmitWorkflow`. I still need to confirm each of these signatures against the current classes, especially that `logout()` returns something that still has `isSucceeded()`.

The fix is to repoint the imports and call sites and change nothing else. For navigate-back, I import `NavigateBackRequest` under the alias `SignupNavigator`. That keeps the constructor call in `signupNavigateBack` readable and matches the agent's existing naming. I could rename the usage to the new class name instead, but with only one call site the alias is simpler, and a later cleanup can drop it. The constructor arguments (context, GraphQL client, name, callback) stay as they are, which assumes the new class takes them in the same order. That needs a check. `GuestAccountClaim` stays in the `requests` package, so the two packages now sit side by side in the imports.

The ordering around logout has to stay exactly as it is. The MSL path is still fire-and-forget inside `launch`, and it still calls `clearUserData(UserAgent.LogoutReason.MSL)` without waiting. On the awaited path, `logoutInProgress` is still cleared before the status is inspected, whatever the backend answers. In sign-in, the flag reset before the workflow is built also stays. Tests should pin down three things. User data is cleared on both logout paths even when the request fails. The submit workflow receives the client challenge, input fields and callback unchanged. Navigate-back reaches its callback.